Several list adapters still cast the result of `holder.getView(...)` to `ImageView` or `TextView` before passing it on, and they import those widget classes only for that. The casts are redundant noise that IDEs flag. This adapter should read cleanly without them, with the same behaviour, in line with the sibling adapters being tidied at the same time.

In `convert`, `ChallengeExpendListAdapter` passes `(ImageView) holder.getView(R.id.iv)` to `ImgUtils.loadImg`. It also passes `(TextView) holder.getView(R.id.tv_level)` to `MomentLevelUtil.setLevelBg`. Those two casts are the only reason `android.widget.ImageView` and `android.widget.TextView` are imported. `getView` is probably generic, in the `<T extends View> T getView(int)` style. If so, the target type is inferred from the parameter, and the explicit cast adds nothing. I'll drop both casts and the two now-unused imports.

This holds only if `loadImg` and `setLevelBg` each have a single overload that takes an `ImageView` or `TextView` parameter. If there are overloads, inference could become ambiguous or choose a different one. Those signatures still need a check before this goes in.

The rest of `convert` stays the same, including the token-id text and the selection icon logic. A compile check is the real test. A quick look at a bound row should still show the cover image and a styled level badge.